Callers cannot pass the app's real loading overlay to createCacheFactory in ReportVideoCache, because the parameter points at an empty placeholder type of the same name. Callers with no overlay cannot call it at all. Both kinds of caller should be able to build the cached media source factory.

Right now ReportVideoCache declares its own nested abstract LoadingOverlay. Inside the object, that name shadows the real LoadingOverlay that screens such as ProfileEditActivity build with LoadingOverlay(this). So createCacheFactory's overlay parameter really means ReportVideoCache.LoadingOverlay. Nothing can sensibly subclass that type, and a real overlay is not accepted. I am deleting the nested class instead of keeping it and adapting to it, because it adds nothing but a type clash. Once it is gone, the parameter resolves to the shared overlay. I still need to check that this name resolves through the package or an import.

I am also making the parameter nullable, since some callers probably have no overlay to hand over. I need to check whether the factory body touches overlay. If it does, each use has to handle null. A test should build the factory with null and with a real overlay and get a DefaultMediaSourceFactory back both times.